Nodes drawn through the background drawable currently give no visual feedback when pressed, and there is no way to see each node's frame while debugging layouts. We want an optional debug mode that outlines every node's bounds, and a pressed state that lays a subtle translucent shade over the node. This should make touch response visible and let developers inspect layout boundaries on screen.

Right now NodeBackgroundDrawable's draw path checks that the bounds have positive width and height, then calls drawBackground and drawContent, and afterwards restores the canvas unless an attached ClipBorderDrawable has set skipRestore. Nothing is drawn for a pressed state or for layout debugging. I want both overlays painted after the content, still inside the non-empty-bounds check and before the restore logic, so they sit on top of everything the node draws and respect any clipping that is active. Doing this in the base drawable, and not in each subclass's drawContent, means every node type gets it for free. I plan two protected booleans, debugMode and highlighted. The overlay step returns early when neither flag is set, so the normal path costs nothing extra. Otherwise it draws a translucent black fill (0x33000000) over getBounds for the highlight and a red stroke rect for debug mode. The stroke should come after the fill so the outline stays visible on top.

setHighlighted calls invalidateSelf only when the value actually changes, because it will be toggled on touch events. setDebugMode just stores the flag and does not invalidate. Callers still need to drive these setters from press handling and from a debug switch, and that code still needs a look. Since this class is Poolable, the reset path probably has to clear both flags so a reused drawable does not keep a stale highlight. Tests should check that setHighlighted invalidates only when the state flips, and that zero-size bounds draw nothing.